On the case summarizer screen, picking a PDF gives no visible sign of which file was chosen. The text gets read, but the user cannot tell what is attached, how big it is, or how to drop it. The screen should show a file strip only once a file is picked, with the file's name, its size and a close cross, and show no strip before any pick.

In CaseSummarizerTest the summarizer flow opens AICaseSummarizerActivity and clicks llFileUpload. It picks a PDF through HostFiles, waits for getPdfText to fill on its background thread, then generates and follows to the chat. Nothing checks what the user sees about the attachment. The assistant chat is getting the same strip, with txtPdfName, txtPdfSize and imgClose over the input, and a test for it there. The summarizer should behave the same way, so I pin the behaviour down with those view ids. I use isShown instead of getVisibility because isShown also catches a strip hidden by its parent container.

Before the pick, neither txtPdfName nor imgClose should be shown. After the text has been read, txtPdfName should say exactly "case.pdf", and the name, size and cross should all be shown. I don't assert the size text itself, since how it is formatted still needs a look. I check after the poll on getPdfText, on the assumption that the strip is filled once the read finishes. If the strip is updated on the UI thread after that, I may need a settle, the way the chat test does. The test needs a TextView import.